The battle screen's code is hard to follow. The field that decides whether HP/MP bars are drawn over each combatant is named `hurt`, which suggests damage rather than visibility. Key handling compares against bare numbers such as 1, 6 and 8 instead of the directions and fire action they stand for. Image and text anchors are bare 20, 17 and 36. There are leftover oddities like `- 0` in offsets and unused temporaries. I want this cleaned up so maintainers can read the menu, targeting and drawing logic directly. Gameplay, input and on-screen output must not change at all.

Today `BattleScreen` tracks whether the HP and MP bars are drawn with a public boolean called `hurt`. It is set true when the fight menu or target selection opens, when the `<r>fight` and `<r>fmenu` commands arrive, and after an action finishes without ending the fight. It goes false on `<r>act`, on back, and after a target is confirmed. In `drawPersons` it only gates the blood-bar drawing. The name has nothing to do with being hurt, so I'll call it `showBars`. Because the field is public, I still need to search the rest of the project for any reader or writer of `hurt` before renaming it.

The key handler computes `key - '0'` into a local named `keyCode`. That misleads, because it is a digit offset and not a key code; the comment even has to explain that only digit keys land in range. Renaming it to `digit` makes the comment nearly redundant, though I'll keep it in adjusted form. The `mapped` value from `GameContext.mapKeyCode` is compared with 1, 6 and 8. Those equal `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so I'll import `Canvas` and use the names. The values are identical and behaviour cannot shift. I should still confirm that `mapKeyCode` really returns MIDP game actions, so the names are accurate and not merely numerically equal. The raw `-21` and `-22` soft-key checks stay as they are, since no standard constant covers them.

Anchor arguments get the same treatment. 20 is `Graphics.TOP | Graphics.LEFT`, 17 is `Graphics.TOP | Graphics.HCENTER` (used for the speech-bubble tail), and 36 is `Graphics.BOTTOM | Graphics.LEFT` (used for the status icons). I'll spell these out everywhere they appear, including the `GameContext.drawText` calls, which take the same anchor convention.

Some smaller cleanups fit the same pass. The bubble coordinates subtract a literal `- 0` three times plus once for the tail, and that goes. The effects loop declares an `AnimatedLabel effect` and assigns it inside the condition but never uses it, so I'll cast inline. The `MenuEntry` in `parseCommand` is constructed and parsed in one assignment expression, which I'll split into two statements. In `runAction` the two byte-array temporaries feed straight into constructors and can be inlined. I'll keep the resource paths exactly as they are, including the mismatch between `/c/9.chj` read and `/c/9.ch` passed as the name, because changing that would be a behavioural change. In `drawPersons`, `pos_x` and `pos_y` become `drawX` and `drawY` to match the camelCase used elsewhere.

I'm choosing renames and named constants over deeper restructuring, such as extracting the repeated status-icon blocks. The goal is zero risk of visual or input drift, and every edit here is value-preserving. The companion rename of `drawStep`'s parameter in `AnimatedLabel` from `passedSteps` to `frame` fits the same intent. Callers pass `GameContext.frameCounter`, so "frame" is what it actually is.

To verify, I'll confirm the class compiles with the `Canvas` import and that nothing else references `hurt`. A test should pin down the following:
- The menu cursor still wraps between 0 and 4 on up and down.
- Fire and `-21` still confirm.
- `-22` still cancels targeting and restores the peeked state.
- Bars appear and disappear at the same points.
- Bubbles, tails and status icons render at the same pixel positions as before.